The view-binding code in AlarmListViewItem_ wraps each findViewById cast for the vibrate checkbox, repeat checkbox and alarm toggle in redundant extra parentheses. This adds noise and reads inconsistently. The casts should be written plainly, with no change in behavior.

In AlarmListViewItem_, each of the three blocks that look up a CompoundButton (alarm_vibrate_checkbox, alarm_repeat_checkbox, alarm_toggle) assigns the result of a cast inside an extra pair of parentheses, as in ((CompoundButton) hasViews.findViewById(...)). The outer parentheses do nothing. The cast already binds to the method call result, and the whole expression is the right-hand side of a declaration. Removing them is purely cosmetic. Each block still null-checks the view and attaches the same OnCheckedChangeListener. The comment saying that checked-change listeners also fire on programmatic setChecked calls stays as it is.

I keep this to the three CompoundButton lookups and leave other blocks in the file alone, since they may use a different form. There is no edge case, because method-call precedence over a cast is fixed in Java and the compiled code is the same. No new test is needed. The existing listener wiring for all three views should just keep behaving the same after a rebuild.